NavigationBarFragment does not build. It imports SessionManager from a package that no longer matches where the class lives, and it fetches its host activity through an unclear call, J(). The fragment should compile again and keep sizing the bar to the status bar height.

The fragment imports data.SessionManager. Across the codebase, SessionManager is being consolidated under app.session, and other callers now import it from there. This file has to follow or it will not compile. In the onGlobalLayout listener, the window insets are read through J().getWindow(). J() is an unclear name that probably meant the host activity. I'll use requireActivity(), the standard Fragment call. It fails loudly if the fragment is detached, where a null activity would fail later with a vaguer error. The inset logic stays as it is: on API 30 and later, with non-null insets, it reads the real status bar inset, and otherwise it falls back to the navigation_bar_height dimension.

Edge case: the global layout callback could fire after the fragment is detached, and requireActivity() would then throw. The listener's removal timing probably still needs a look. A test should check that the bar gets the status bar inset on API 30 and later, and the fallback height when the insets are null.